The repository provider factories take their JSON converter as a type called b_2 from package Na. The name is unclear, and it hides the fact that this dependency is the kotlinx serialization Json instance. Anyone reading or wiring the class task repository, or its sibling chat, conversation, constants and book factories, cannot tell what is being injected. The factories should declare the real Json type so the dependency graph reads clearly.

This factory provides a ClassTaskRepository. It holds a Provider<SharedPreferences> and a Provider<b_2> named jsonConverterProvider. The constructor, the static create method and provideClassTaskRepository all take b_2 and pass it straight into RepositoryModule.provideClassTaskRepository. That result is wrapped in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. The field is already called jsonConverterProvider, and the sibling factories use the same field name, so the intended type is clearly the kotlinx.serialization.json.Json instance. Only the declared type is unclear.

I will swap the Na.b_2 import for kotlinx.serialization.json.Json and retype the field, constructor, create and the static provide method. The class Javadoc should say "Json instance" so it stays accurate. I am not adding a wrapper or alias for b_2, because that would keep the unclear name alive. Parameter order, the no-network-API shape and the null check all stay as they are.

This cannot be done for one factory alone. RepositoryModule's provideClassTaskRepository has to accept Json, and so does whatever binds the Json provider in the graph. The chat, conversation free-talk, constants and book factories also take the converter and need the same retyping, or the component will not compile or will bind mismatched types. Any other file that still refers to b_2 needs a look too. A test should check two things: the component builds with a Json binding, and provideClassTaskRepository hands the same Json instance through to the module. A module returning null should still produce NullPointerException.